Exception raising across the transaction services passes bare numbers as the primary condition code: 16, 72, 0x50, 0x15, 0x16, 0x2a, 0x85, 0x88 and 15. Nobody reading the counter, spool, storage or file code can tell which CICS-style condition a given throw reports without looking it up, and typos go unnoticed. I want every such call site to state the condition by name, for example invalid request, suppressed, length error or duplicate key. The numeric codes seen by callers must not change, and neither must the secondary codes.

In the counter service, every failure is raised through TransactionException with a message, a primary condition number and a secondary reason number. The primary number is almost always 16, covering bad bounds, unknown counters, lock failures and bind failures. Some paths use 72 instead: a counter at its limit with no wrap, a value outside the comparison range, a rewind refused because the counter is not at its limit, and a delete that could not unbind. The secondary numbers (406, 407, 201, 202, 301, 101, 102, 103) identify the specific reason. A few of them carry hex comments such as 0x0196 or 0x0048 0x0065.

The root problem is readability and consistency, not behaviour. The same condition is written as 16 in one file and 0x10 in another. Spool uses 0x50 for an unknown spool, StorageControl uses 0x2a for storage exhaustion, and FileControl uses 15 for duplicate keys. None of these say what they mean. I want named int constants on TransactionException that every service refers to: INVREQ for 16, SUPPRESSED for 72, and also NOSPOOL, ILLOGIC, LENGERR, NOSTG, DUPKEY, UNSUPPORTED_OPTION and MISSING_REQUIRED_OPTION for the other services. I need to check whether any of these already exist before adding them. They should be static final int compile-time constants with exactly the current values (16, 72, 0x50, 0x15, 0x16, 0x2a, 15, 0x85, 0x88), so they inline and can still appear in switch labels wherever conditions are dispatched.

I am naming only the primary condition and leaving the secondary reason numbers as literals. Those are local to each command and have no shared meaning across services, so a constant per reason would add names without clarity. I could also have introduced an enum for conditions, but that would mean new constructor signatures and changes at every catch site that reads the code as an int. Plain int constants keep every existing overload working: (String, int, int), (Throwable, String, int, int), (int), (Throwable, int), (String, int) and (int, int).

The main risk is choosing the wrong constant for a literal. In this class there are only two values to map: 16 becomes INVREQ and 72 becomes SUPPRESSED, including the throw that currently sits beside the 0x0048 comment, since 72 is 0x48. In Spool, I have to read 0x10 as INVREQ, 0x15 as ILLOGIC and 0x16 as LENGERR, and be careful not to mix up 0x15 and 0x16. In Spool's LENGERR calls the secondary argument is the offending length itself, which stays as it is. StorageControl's throw with a null Throwable and 0x10 becomes INVREQ with the same null cause.

Other services that raise TransactionException with bare numbers will probably need the same treatment so the codebase reads uniformly, and I should search for remaining numeric literals in these constructor calls. Anything that compares response codes against 16 or 72 numerically could later switch to the constants too, but that is not required for correctness.

A test should pin the constant values: INVREQ equals 16, SUPPRESSED equals 72, and each of the others matches the number it replaces. It should also exercise representative counter paths and assert the primary and secondary codes are unchanged. Examples are a value below the minimum (INVREQ with 406), a limit reached without wrap (SUPPRESSED with 101), and a comparison out of range (SUPPRESSED with 103). That way any mis-mapping shows up as a changed response code rather than going unnoticed.